Every overridden callback in the web chrome client is marked with an `@Override` annotation that carries a trailing comment naming the parent type, such as `// android.webkit.WebChromeClient`. These comments repeat what the class declaration already says, and they clutter the code. The other overriding classes carry the same comments. Drop them so the annotations read cleanly and match ordinary Java style.

Right now `onConsoleMessage`, `onPermissionRequest`, `onProgressChanged` and `onShowFileChooser` each have `@Override // android.webkit.WebChromeClient`. The class already declares `extends WebChromeClient`, and the annotation makes the compiler check that each method really overrides a parent method. So the comment adds nothing, and it would go stale if the parent type ever changed. The same pattern appears in the iterator class, with `// java.util.Iterator`, and in the page client, with `// android.webkit.WebViewClient`. I'm cleaning all of them at once so the codebase stays consistent.

I'm keeping the `@Override` annotations themselves and removing only the trailing comments. The explanatory comments inside the method bodies stay, such as the one about debuggable builds and the one about the file-chooser return value. Those describe behaviour, not the type hierarchy. No signatures or logic change, so there is nothing new to test. It only needs to compile, and the existing behaviour of the callbacks should remain as it is.